Choosing a contact on the set-phone screen is meant to store the current wallpaper as that contact's photo. Today the photo is probably tied to the wrong record whenever a contact's raw contact id differs from its contact id, which is the usual case on real devices. A missing image file is also not handled well. The photo should land on the raw contact that belongs to the chosen contact. When the image file is gone, nothing should be written, and the list should stay open so the user can tap again.

The test helper `addContact` inserts only a row into the contacts table and returns that id. The rest of the test treats it as the raw contact id. In the fake provider the two ids never differed, so a `setPhoneActivity` that writes `raw_contact_id` straight from the contact id would still pass. That is probably what happens now. On a device, the data row has to point at a row in raw_contacts, and that row's id is generally not the contact id. So the activity likely needs to look up the raw contact for the tapped contact, through raw_contacts filtered by `contact_id`, before it updates or inserts the photo row. It should not reuse the list row's id.

To catch this, I want the helper to also create a raw contact whose `_id` is deliberately offset from the contact id (contact + 10). The helper then returns the raw id, so the existing photo assertions check the raw id and a same-id shortcut fails.

For a missing image, the activity currently reads the file and writes data15 with no check. It should instead notice the file isn't there, write nothing, and not finish. The test starts the activity with `thumb_img` pointing at a path that does not exist and taps row 1 twice. The second tap makes sure the first one left the screen usable, with no half-finished state and no crash. The test then asserts that the activity is not finishing and that row 1 still reads "Bob", so the list is unchanged.